In the My Playlist episodes screen, acting on an episode while a search or filter is active wipes out the rest of the playlist. The narrowed visible list becomes the new full list, so hidden episodes vanish once the search or filter is cleared. The screen can also crash when data arrives before its list adapter exists. Episodes should survive filtered interactions, and late or early updates should not crash.

Right now, whenever the data-changed callback fires with any action other than 0, I clear retrievedEpisodes and refill it from episodeAdapter.getEpisodeList(). Then I call updateFiltersState(). That is fine when the adapter shows everything. But when searchMode is on, or filterState is not 4 (which I take to be the unfiltered state), the adapter holds only the matching subset. Copying it back throws away every episode the search or filter hid. So I only want the resync when nothing is narrowing the list. Otherwise retrievedEpisodes stays as it is and the active search and filters are simply reapplied.

The catch is that a drag reorder made while filtered probably won't carry into the full list. Merging a subset's order into the full list is more than this fix needs, so I accept that for now.

Separately, the action 0 path and updateListBasedOnState both use episodeAdapter without checking it. The callback can land before the adapter is created or after it is torn down. I'll add null guards there.

A test should filter or search, remove or reorder an episode, clear the filter, and check that the hidden episodes are still there. It should also fire the callback with no adapter and check that nothing crashes.